The emit suspension frame in app.effects is typed to app.dialog.actions.Collector, so only that one class can create and own it. Any flow collector should be able to use the shared suspension frame through the standard kotlinx FlowCollector interface, so that emit paths don't depend on dialog-specific types.

Right now EmitContinuation holds its emitter as an app.dialog.actions.Collector and takes one in its constructor. Only that concrete type can build the frame, which ties a generic coroutine frame to a dialog action class. The frame only keeps the resumed result, the label and a back-reference to the caller. None of that needs anything beyond FlowCollector, so I'll widen the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and swap the import. The same change is going into the other EmitContinuation frames across packages, so this keeps them consistent.

The cost of widening is in the callers. If any code reads emitter and calls Collector-specific members, it now needs a cast or its own reference. I still need to check each use of emitter, and probably the invokeSuspend body, which likely calls back into emit on that collector. Creation sites pass a Collector, which presumably still compiles, assuming Collector implements FlowCollector, and that needs checking. A test should build the frame with a plain FlowCollector and confirm emission still resumes correctly.